Relational queries run through the compiled Java runtime cannot be post-processed, so the new relational execution code has no way to produce the final query. Before SQL is written for a connection's database type, a routed query needs the same treatment the Pure definition gives it: first the default post-processors, then the post-processors configured on the store's database connection in the runtime, including the ones that need the connection itself. The result should be the post-processed query, wrapped as a post-processor result. Without this step, relational execution in compiled mode is incomplete.

This class holds the compiled relational post-processor helpers. Today it only rewrites operation trees: it copies a VariableArityOperation with new args when they differ, and it has a node helper for RelationalTreeNode. Nothing here takes a whole SQLQuery through the post-processing pipeline. The new relational mapping execution class needs exactly that step between toSQLQuery and generating SQL for the connection's database type. So the need is simply a missing entry point that the execution path calls.

The pipeline has three stages, and the order matters. The default post-processors come from sqlQueryDefaultPostProcessors and each takes the query and the extensions. Next come the connection's sqlQueryPostProcessors, which take only the query. Last come its sqlQueryPostProcessorsConnectionAware, which take the query and the connection. Each stage returns a Result, and the next stage works on the first of its values. The stages call their functions with different arguments, so I keep three loops rather than merging them into one list. I run each function through CoreGen.evaluate because these are Pure function values that may be lambdas or user-defined functions, not methods I can call directly. At the end I build a PostProcessorResult and set only its query. Any other fields it has probably stay at their defaults, which is worth checking against the Pure definition.

The connection comes from connectionByElement for the store, then a cast to DatabaseConnection with castWithExceptionHandling. If the runtime maps the database to some other kind of connection, the cast fails with an error at that point instead of failing later with something harder to trace. That seems the right behaviour for a relational store.

The signature takes the routed value specification, the mapping and the execution context because the Pure function declares them, but the body does not use them. I keep them so the generated method name and its callers line up with the Pure signature.

There are a few edge cases. If a post-processor returns a Result with no values, getFirst gives null. That null is then passed on as the query, and I do not guard against it, so it is worth a look whether the Pure version behaves the same. If the connection has no post-processors of either kind, the query comes back from the default stage unchanged apart from what the defaults do. The imports for Mapping, RoutedValueSpecification, Database and SQLQuery have to be added. The execution class, and probably other callers, must use this exact method name.

A test should pin down the order of application. It should use a default processor, a plain connection processor and a connection-aware one that each leave a visible mark on the query, and check that the marks appear in that sequence. It should check that the connection-aware processor receives the same connection the runtime resolved for the database, and that the defaults receive the extensions. It should also check that the returned result holds the final query. Finally, a runtime whose connection for the store is not a DatabaseConnection should fail at the cast.